The ActivatorPhoneLoginFragment.newInstance factory names the fragment it builds with the generic local name "obj". That makes the method harder to read than it should be. The local should have a descriptive name, and the method must keep behaving exactly as it does now.

Today newInstance creates an ActivatorPhoneLoginFragment and holds it in a local called obj. It fills a Bundle from extras and, when they are present, from the register-user and activator-phone infos. It then calls setArguments and setOnLoginInterface on obj and returns it. The name says nothing about what the variable holds. This is part of a wider naming cleanup that replaces placeholder names such as cookies2, rePassToken1, str and mLicenseCb with meaningful ones, so I am renaming obj to fragment, the usual Android name in fragment factories.

The rename is purely local. The public signature, the Bundle keys, the order of setArguments and setOnLoginInterface, and the return value all stay the same, so callers need no changes. The only risk is a clash with another name in scope. The method has no parameter or local called fragment; I should still check the class has no field of that name that might be confused with it. No new test is needed beyond existing coverage that newInstance returns a fragment with its arguments and login interface set.